The page-change listener in AlbumBrowserActivity uses meaningless parameter names like i, v and i1. This makes onPageSelected and its neighbours hard to read and review. Give the parameters descriptive names that match the ViewPager callback contract, leaving behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener declares its callbacks as onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It logs the index, builds the "n/size" counter text from mPathList, checks whether mPathList.get(i) is in mSelectedPathList, and sets mPictureSelectedCb and mNumberTv. The single-letter names give no hint that i is a page position in one method and a scroll state in another. I will rename them to position, positionOffset, positionOffsetPixels and state, the names the framework interface uses.

This is purely a rename inside the listener, so the log text, the counter arithmetic and the setChecked call stay the same. The existing comment about setChecked firing the toggle listener without changing membership still applies. Nothing outside these method bodies refers to these parameters, so nothing else needs editing. Because behaviour does not change, no new test is needed beyond confirming the class still compiles.